The marketplace service screen tests skip the paths users actually take. They check that the category list shows the server's services, but not that a search with spaces, '#' and ',' reaches the server intact, or that only the seller's own list marks a service expired. The detail test opens a service by id instead of through a shared link from the category list or the hub's favourites tab. The comments-page test builds its intent by hand instead of going through the comment menu's Reply. These flows should be covered from the user's side so regressions in them get caught.

Right now the test class opens screens in the shortest way possible. `aCategoryListsTheServersServicesOfIt` builds the tour category list and checks the two seeded titles. `theDetailShowsTheServersService` calls `openDetail(1)`. The comment-reply test builds an Intent for `CommentDetailActivity` with a `ServiceDetailCommentResponseModelImpl`, an empty reply list and the service id. That last one copies what the comment menu is supposed to send, so if the menu listener ever stopped sending the comment, or sent the wrong class, the test would still pass.

I'll move the category-opening code into a helper, `openTours`. It returns the list once both seeded services have shown up, so the list test and the detail test can both start there. In the list test I'll first check that no row shows the `serviceExpired` string, since only the seller's own list should mark a service that way. Then I need a search that proves the query is encoded properly. A shared helper creates a tour with a photo and an adult price on the server, signed in as Sari, titled "Gili Air Island #2, Sunset Sail". I type "Island #2, Sunset" into `et_search` and tap `button_search`. The '#' would cut the query if it isn't escaped, and the comma and spaces are common trouble too. I don't want to hardcode what the server matches, so I ask the server directly with the same query, URL-encoded with '+' turned into '%20', and assert it finds exactly one service. Then I assert the list shows only that title. After the list becomes non-empty I wait a little longer, so a stale result from an earlier search has time to be replaced. The new tour is removed in a `finally` block, because the other tests count the category's two seeded services.

For the detail, I'll sign in as Rina, open the tours list, tap `ib_share` on the "Three Gili Islands Day Trip" row, and take whatever link was shared. The `openLink` helper first asserts that the app would route that link to `ServiceDetailActivity`. Then it starts the activity with an ACTION_VIEW intent for the URI and waits for the title to appear. This checks both that the share link is well formed and that the deep link resolves to the service. The existing assertions on title, provider, description and spec fragment stay as they are. The hub also shares rows, so I'll open `MarketplaceActivity`, switch the bottom navigation to the favourites item, and wait until its list exists and has the trip row. Rina's favourites probably hold that trip in the seed data, which is why she is the one signed in. Sharing from there and opening the link should land on the same title.

For the comment page, I keep Tom posting "Can I bring kids?", record the new comment's id, and sign in as Sari. Then I open detail 2, tap `btnContextMenu` on that comment's row, and choose the `replyComment` entry. The started intent must target `CommentDetailActivity` and carry a comment whose id matches the one I recorded. The rest of the test then runs on that real intent. Because of this, the unused imports for ArrayList and the reply model class go away.

There are edge cases. Rows exist only after layout, so the row helper has to lay the list out before searching it. The popup menu needs a short idle before the choice can be picked. Also, the hub's list view only exists once the favourites tab is showing, so the wait has to check for null first.

The new helpers live in the shared Market class. These are `createTour`, `row`, `shared`, `opener` and `choose`, and their exact behaviour still needs checking against how the activities actually share links.